The activity base class's context and loading-dialog helpers are being renamed, and HomePageActivity still calls the old names when it sets up its providers and controller and when it stops refreshing. It needs to use the current helper names so it keeps compiling and behaving the same as its sibling screens.

HomePageActivity passes getActivityContext() to HomeQueryManager, PageChannelProvider and StoreSwitcherController during setup. In stopRefreshing it calls dismissLoading() after super.stopRefreshing(). The BaseActivity helpers are taking new names: getContext() for the activity context and dismissLoadingDialog() for closing the loading dialog. Other screens such as HomeActivity, ClassificationActivity, QRActivity and InvoiceActivity move over at the same time. If this file is left as it is, it probably stops compiling against the base class. So this is a mechanical rename, and no logic changes.

Each old call maps one to one onto the new name. The lazy null checks on queryManager and channelProvider stay as they are. homeViewController is still rebuilt on every call, and the theme listener is still re-registered each time. I still need to check that getContext() returns the activity itself and not the application context, because dialogs and controllers need an activity context. A build plus a quick smoke test of the home page's loading-dialog dismissal should be enough to confirm it.